Two background tasks each carry their own copy of the same code to fetch a URL and read its body as UTF-8 text. The copies already differ: one keeps line breaks and the other drops them. Both tasks should share a single fetch routine so their behaviour stays consistent and easier to maintain.

Today AppInfoTask.doInBackground opens an HttpURLConnection, reads the stream as UTF-8 line by line, and joins the lines with no separator before parsing a JSONObject. EpisodeLoadTask does the same for a JSONArray but adds a newline after each line, and it catches every Exception rather than just IOException and JSONException. I will move the reading into one public static method on AppInfoTask that returns the body as a string. EpisodeLoadTask can call it without making an instance, and AppInfoTask's constructor, which takes an activity, stays out of it. I am adopting the newline-keeping variant. A JSON parser treats newlines between tokens as whitespace, so parsing should not change. A line break inside a string literal would be invalid JSON either way.

EpisodeLoadTask needs new imports: AppInfoTask, IOException, and probably JSONException if it is not already imported. Its catch narrows to IOException and JSONException, so any other runtime exception will now propagate instead of returning null. The reader is still not closed if the read throws, as before. A test should check that a multi-line JSON body parses the same through both tasks.